Opening a web link through the `clearmaster://…/link?clickType=2&url=…` deep link routes to WebActivity, but that intent has no "title" extra. The page should still open and load the given URL instead of failing. A test should cover this real path.

Today CleanFlowTest only checks that the deep link resolves to WebActivity and carries the "url" extra; it never starts the activity. The fragments that WebActivity hosts, AgreementWebFragment and CartoonDetailFragment, read `intent.getStringExtra("url")` and `getStringExtra("title")` into locals whose type is inferred. Those locals are probably platform types, so `t.toString()` is probably compiled as a member call on the value. When the extra is absent that call would throw, and the page never gets to load. Declaring the locals as `String?` makes `toString()` resolve to the null-tolerant extension instead. I'll apply the same fix in both fragments.

Per the existing comment, a missing title then becomes the text "null". That is a separate problem and this change does not address it.

For the test, I'll build WebActivity from the deep-link intent with Robolectric, let the looper idle, and find the first WebView under the decor view using `MainShellTest.findFirst`. It should assert that the shadow's last loaded URL is "https://example.com/a". That pins down both points: no crash without a title, and the decoded URL actually reaches the WebView.